When the device is offline or the server cannot be reached, several photo actions quietly do nothing. These include loading a user's album, opening a photo and its tags, voting, un-voting, deleting, reporting, and uploading a photo for a contest. The user gets no message, pull-to-refresh spinners keep turning, and a vote that was already shown in the UI stays in place as if it succeeded. Every one of these failures should end the same way a server error does. The user should see the usual server-data error message, spinners should stop, and optimistic changes should be undone.

In the photos remote data source, each Retrofit call already handles the server-reply path in onResponse. The onFailure overrides, however, are empty bodies, covering the user-photo, photo, tags, both vote calls, delete, report, and pre-signed URL calls. onFailure is what Retrofit invokes when the network itself fails, so an offline request reaches no callback at all. The presenters never learn that the request ended, and so never stop spinners or show a toast. The upload path has the same gap. When the UploadTask's onPostExecute sees result.hasError(), it only logs with Log.e and reports nothing to the caller, for example when the cropped file cannot be read.

The callbacks already expose onServerError(String), which the screens probably treat as "show a toast, stop refreshing, roll back." Routing every failure through it, with the existing R.string.Server_data_error text taken from mContext, is the smallest fix. It reuses behaviour the screens already have for bad responses. A separate network-error callback would have required touching every callback interface and every presenter, and would still show the same message to the user. I'm not passing through t.getMessage(), because raw exception text isn't fit for a toast. Using one string also keeps the message consistent. The file needs an import of the app's R class.

For uploads, I keep the existing Log.e and add the onServerError call next to it. The success branch, which reports the server-side filename, doesn't change. Because the error stops the flow there, nothing should go on to create the contest. It's worth checking that the presenters handle onServerError correctly on each of these paths. The vote presenter in particular needs to revert the displayed fame. That logic lives outside this file and needs a look.

Tests should cover several paths with the backend forced offline. A pull-to-refresh on a profile album should end with the Server_data_error toast and the spinner stopped. Opening a photo screen should produce two error toasts, one for the photo and one for its tags, with the spinner stopped. A vote should show the error and leave the fame count back at zero, and a report should also end in the error. Publishing a contest should fail with the toast in two cases, when offline and when the cropped image is deleted before the upload runs. In the second case the test should also assert that no contest with that name is stored.